The game options class reads and writes its saved settings using property key strings typed out by hand, such as "SoundOK", "Difficulty", "DefaultSize" and "ScenarioId". The same keys are typed again in other classes. It also hardcodes numbers for screen margins, card spacing, the size-list limit and the scenario type. If a copy changes in one place and not another, settings stop round-tripping, or the computed board sizes stop matching how the board is laid out. I want every key and layout number defined once and shared. Behaviour, including the existing saved-settings format, must stay exactly the same.

The constructor of GamesOption pulls defaultSize, diffMin, the three sound flags, the animation flags, animDefault and ScenarioDef out of the properties object using literal key strings. updateProp writes most of the same values back using its own separate set of literals. The read and the write side only agree because someone typed "AnimDefault" or "DefaultSize" identically in both places. SetsList does the same thing with "SetName", "_ALL_" and "SetFilter". I am moving every one of those keys to named tags on EMProperties, such as TAG_SIZE, TAG_DIFF, TAG_SOUND_OK, TAG_ANIM_DEFAULT and TAG_SCENARIO. Each tag has to hold exactly the string it replaces, or existing users' saved settings will silently fall back to defaults. Note that the scenario key is a prefix with the language code appended, so TAG_SCENARIO must be "ScenarioId" without any suffix.

The numeric literals are the second problem. calculTailles estimates how many cards fit on screen: the screen width plus 12, the height minus 100, and each card's back image plus 5 pixels. Game builds its GridLayout with a 5 by 5 gap. Those 5s are the same quantity expressed twice. If someone widens the grid gap, the size list will offer boards that no longer fit. Sharing GAME_SPACEINH and GAME_SPACEINV from Constantes between both places ties them together. The screen margins become ECRAN_DELTA_X and ECRAN_DELTA_Y. The height term changes from a subtraction to an addition, so ECRAN_DELTA_Y probably has to be the negative value to keep the result the same. I will double-check the sign when I define it. The cap of 10 on the size list becomes TAILLE_NB_MAX.

getCoeffMode compares mode against 1 to decide whether to add the scenario level bonus. Scenario already names that type TYPE_DIFFERENT, so I will compare against that constant instead. I still need to confirm that TYPE_DIFFERENT really equals 1, because the scoring coefficient depends on it.

I considered a lighter fix: adding getter and setter pairs on EMProperties for each setting, the way getHide, getGameMode and setAnimSpeed already work. That would spread many small methods across the properties class for values that are plain ints and booleans. Shared tag constants give the same single point of definition and still let callers use the generic getInt, getBoolean and put methods. The one remaining literal key is "Animation" in getTab. I am leaving it for now, but it probably deserves a tag too.

While I am in computeSize, I will drop the temporary Object ob and the redundant (String) casts on toString() results. Removing them does not change behaviour, and they only add noise around the parsing of " x" and "x ". The other touched files get similar cleanup in the same spirit: Game uses shared constants for sounds, the message separator and the preview modes, and Scenario and SetsList get their parameters renamed to prop.

Testing should check that loading and then calling updateProp round-trips every setting through an existing properties file unchanged. That covers defaults where keys are missing, such as DefaultSize 4, Difficulty 2 and AnimDefault 0. For calculTailles, a fixed screen size and card size should yield the same candidate list, capped at the same count as before. getCoeffMode should still add level/10 only in the "Different" mode.